Three places build the path for a PDF saved under "iWISP Comprobantes" in the user's Documents folder, falling back to Documentos: the manual-sale invoice, the client report and the reprinted ticket receipt. Each copies the same lookup-and-create logic. If one copy gets fixed or changed, the others drift, and comprobantes could end up in different folders. I want a single shared way to locate that folder and name a file in it, used by all three, so every receipt, invoice and report is always saved in the same place.

Today exportarFacturaVentaManual and exportarReporteCliente each read user.home and try Documents. If that folder doesn't exist they switch to Documentos, then join "iWISP Comprobantes", call mkdirs, and join the file name. ReimpresionTicket in GARLERA repeats the same eight lines for its Recibo_ PDF, and that is its only use of java.nio.file.Paths. The Javadoc on exportarReporteCliente says the folder choice mirrors ExportadorClientesPDF. That class probably carries its own copy too, and it still needs a look.

I'll pull the logic out into a public static method on ExportadorPDF that takes only the file name and returns the full path. The caller keeps control of naming: Factura_Venta_ plus folio, Reporte_cliente_ with id and LocalDate.now(), and Recibo_ plus idTicket. The folder policy lives in one spot. Returning a String fits, because every caller already passes rutaPdf along as a String. I'm not folding the name pattern into the helper, because the three names have nothing in common. I'm also not moving the helper into a separate utility class, because ExportadorPDF is already the PDF export home. ReimpresionTicket then imports DorvaTix.ExportadorPDF and drops its Paths import. It still needs File for other things, so that import stays.

Behaviour should not change. Documents is still preferred, Documentos is used only when Documents is missing, and mkdirs still runs before the path is returned. A test should call the helper and check three things: the parent directory exists afterward, it is named "iWISP Comprobantes", and the returned path ends with the given file name. The existing export tests should keep finding their PDFs in the same place.